Two personalization records that compare equal can hash differently. Equality looks at the files' contents, but the hash is built from the file paths, so the same data stored at two different paths breaks hash-based sets and map lookups. Equal records should always produce the same hash. Each record's stored row id must stay exactly as it is today so existing rows still match.

Right now `hashCode` in PersonalizationData mixes `id` with `image.hashCode()` and `pcaFile.hashCode()`. `File.hashCode` depends on the path. The existing comment says `equals` compares content, which I should confirm in `equals`. If it does, two equal records at different paths can hash differently, and that breaks the equals/hashCode contract. I'll build the hash from `id` plus `File.length()` of each file instead. Files with identical content always have identical lengths, so equal records get equal hashes. A null file still contributes 0, and a missing file reports length 0. The cost is a disk stat on every hash call, and more collisions among files of the same size. Hashing the full content would be more precise but far costlier.

The constructor currently seeds `internalId` with `Math.abs(hashCode())`. Changing `hashCode` would silently change every row id. So I'll inline the old path-based formula there. That keeps ids exactly as they are now and stops tying them to the hash. The existing `Math.abs(Integer.MIN_VALUE)` caveat still applies.

A test should check that two records with the same id and same-content files at different paths are equal and share a hash. It should also check that `internalId` matches the value the old formula gives.